The backup activities call Android APIs with bare magic numbers, such as requestWindowFeature(1) and setVisibility(8) or setVisibility(0). Readers have to know the framework's integer values to tell that a title bar is hidden or a view is removed. The wanted outcome is that these calls use the framework's named constants and behave exactly as before, so the screens are easier to read and maintain.

In ActivityBackData_15.onCreate, the window feature is requested with the literal 1. Later, one of the two count views is hidden with setVisibility(8), depending on backupWay: smsCountView when it is 1, contentCountView when it is 2. Those integers match Window.FEATURE_NO_TITLE and View.GONE. Behaviour is fine. The problem is only readability, and someone reading the code could mistake 8 for INVISIBLE or not know that it removes the view from layout. Sibling classes have the same pattern: ActivityBack uses 7 for the custom title and needs a comment to explain it, and ActivityBackup and RecoveryDataHandler use 0 for visible. So I am converting them all together, not just this file.

The swap only holds if each constant equals the literal it replaces: FEATURE_NO_TITLE is 1, GONE is 8, VISIBLE is 0 and FEATURE_CUSTOM_TITLE is 7. Keeping GONE, and not switching to INVISIBLE, keeps the layout the same. The file needs imports for android.view.View and android.view.Window. Nothing new really needs testing. A quick check that each backupWay still hides the same view and the activity still opens with no title bar is enough.